The add screen's shipment list callback is typed for plain named options, but the list it has to hold is of product details. The stored client list should keep the full product detail entries, so the screen can use more than a name.

Right now ShipmentListCallback extends EmptySubscriber<List<NamedOption>>. Its onSuccess hides the error on presenter.view and assigns the list to presenter.clients without showing it, replacing any earlier list. The element type is the problem. If the request feeding this callback yields ProductDetail items, the subscriber's generic type no longer matches. Whatever the presenter keeps in clients would also be reduced to name-and-id options.

I could map each ProductDetail down to a NamedOption inside onSuccess, but that throws away the detail fields the list is meant to carry. So I'm switching the callback's generic type and the onSuccess parameter to List<ProductDetail>, and leaving the body alone. That probably means presenter.clients has to become a List<ProductDetail> too. I still need to check that field, the request that emits the list, and anything that reads clients for the dropdown. A test should call onSuccess with a ProductDetail list, including an empty one. It should check that hideError runs, that presenter.clients is that exact list with any earlier list replaced, and that nothing gets shown.